The registration screen still depends on the old registration presenter and model classes. The registration logic now lives in renamed classes in the app.regist package, so the activity has to use those for registration to keep compiling and working. Its ARouter path must stay the same.

RegistActivity keeps a public RegistPresenter field. After the view is bound, it builds the presenter from itself and a new RegistModel, then calls refresh(). The presenter and model have probably been renamed and moved to app.regist as RegisterPresenter and RegistViewModel, which means the old names no longer resolve. So the fix is small. I import the two classes from app.regist, change the field type, and construct RegisterPresenter with this and a new RegistViewModel. The rest of the activity stays as it is: the @Route path "/run/regist/act", the order of bind, then presenter, then refresh(), and the public @BindView fields that the presenter reads. Other screens navigate here by that path string, so I leave it alone.

I still need to check that RegisterPresenter has a constructor taking this activity and a RegistViewModel, and that it exposes refresh(). I also need to confirm that nothing else refers to the old class names. A test should open the screen through the unchanged route and confirm that refresh() runs after the bound views are filled.